Some field and local names in the login activity are misleading or hard to read. `mSerVer` has odd casing and does not say it is the TextView that shows the server address and version. `temp` is a generic name for the placeholder report array that holds today's date and four zero values and is passed to `mVariable.Set_report`. Readers should be able to tell what each holds at a glance. Behaviour, layout bindings and the report values must stay exactly as they are. This is a readability cleanup only.

In this activity, `mSerVer` is bound to `R.id.textView`. Its only visible use is to display `mVolleyPost.ServerUrl[0]` followed by " v" and `ServerUrl[1]`. `temp` is a five-element String array. During setup it is filled with `formattedDate` and four "0" strings, then handed to `mVariable.Set_report`, which seeds an empty report for today. Neither name says any of this. `mSerVer` reads like a typo, and `temp` implies throwaway scratch data, when it actually becomes the initial report state.

I'll rename them to `mServerView`, which fits the other `m...View` fields like `mAccountView` and `mPwdView`, and to `emptyReport`. While I'm there I'll move the array to Java-style `String[]` declaration syntax. Both are private fields, so the change stays inside this class. I still want to search the file for any later use of `temp` or `mSerVer` in handlers or runnables and rename those too, so the build doesn't break. The resource id `R.id.textView` also has a generic name, but renaming it would mean editing the layout XML, so I'm leaving it.

The same kind of cleanup fits elsewhere. In the Setting screens, `editiontype2` holds the codes "Gen" and "St" and reads better as `editionCodes`. In SuggestActivity, `WhereArray` is a JSONObject sent as "Parameter", not an array, so `ParameterObj` is a better name. Two comments repeat what the code already says (the BUTTON_POSITIVE value and the MODE_PRIVATE value) and can be trimmed.

No behaviour changes, so a successful compile is the main check. A quick smoke test should confirm that the login screen still shows the server string and that `Set_report` still receives today's date plus four zeros.